Several custom views clamp values through a shared project helper, `AppUtils.coerceInInt`, even though Kotlin's standard library already does the same thing. The aim is to drop that dependency wherever it is used, so the views rely on the standard library. Clamping results must not change: font weights still land in 100..900.

In EmmoTextView, `setFontWeight` stores `AppUtils.coerceInInt(weight, 100, 900)` in `this.weight` and then passes it to `CoroutineUtils.applyFontWeight`. The comment says 950 becomes 900. That helper is the only reason this file imports `numbers.AppUtils`. Kotlin's `Int.coerceIn(min, max)` covers the same range check, so I'm switching to `weight.coerceIn(100, 900)` and dropping the import. I'm assuming `coerceInInt` is inclusive on both ends. That fits the comment, but I still want to read its body and confirm the argument order before trusting it. Both bounds are constants with 100 below 900, so `coerceIn` won't throw here.

The same swap applies to EmmoEditText's `setFontWeight` and to the opacity clamp to 0..255 in EmmoLoadingView. Other call sites of `coerceInInt` probably exist as well and need a search. I should also check whether anything else in the project still uses the helper. A test should pin down that 950 maps to 900, that a value below 100 maps to 100, and that 100, 900 and a value in between pass through unchanged.